The make-directory dialog listener is hard to read. Its field and constructor parameter are called `activity` even though they hold the file manager adapter, which produces confusing chains like `this.activity.activity`. Its toasts pass a bare `0` for the duration. The code should say what it means without changing what users see when creating a folder.

`MakeDirClickListener` keeps a `FileManagerAdapter` in a field named `activity`. So reaching the real activity for a toast reads `this.activity.activity`, and the directory and refresh calls look as if they go to an activity. I'll rename the field and the constructor parameter to `adapter`, which matches `PasteTask` and `RenameClickListener`, where the same reference is already called `adapter`. I'll replace the literal `0` duration with `Toast.LENGTH_SHORT`. That is the same value, so the toasts behave the same. The logic does not change: a blank or whitespace-only name still shows the no-name error, a failed `mkdir` (existing directory, nested path, or no permission) still shows the unknown error, and success still refreshes the adapter.

The field is package-visible, so anything that reads `listener.activity` has to move to the new name. I need to check for other references. `DismissDialogClickListener` has the same misleading field and gets the same rename. In `FileManagerAdapter`, magic numbers such as the -1/-2 dialog buttons and the inflater service string should become named constants. Since behaviour stays the same, the existing tests for creating, rejecting and refreshing directories should pass unchanged.